In the login window, the two private helpers that check and flag the GDPR consent question are named isStoreSettingsChecked2 and isAnyModeSelected2. Neither name says what the method does. The first one reports whether the GDPR question has an acceptable answer. The second one sets or restores the error colour on the question and returns nothing, even though its name reads like a boolean query. Please give both helpers names that match their behaviour, and update the comments and call sites that refer to them, so the login and GDPR flow is easier to follow and review. Behaviour must not change.

isStoreSettingsChecked2 returns a boolean that depends on the int from getInitState. Per its doc comment, with a non-zero init state either GDPR radio counts as an answer, and with init mode 0 only the accept button counts. isAnyModeSelected2 returns void. Going by the radio listener comment, it is the code that can set the question to the error colour. Its "is…" prefix suggests a query, so at the login call site it reads as though a result is being thrown away. That call site is the early return that holds back the request until the question is answered.

I'll rename the first method to isGdprAnswered, which describes the yes/no it gives. I'll rename the second to highlightUnansweredGdprQuestion, which names the side effect. I'm keeping them as two methods rather than folding them into one check-and-highlight helper. The call sites use them separately: the init-state path, and the selection-changed override that calls super.onSelectionChanged, only highlight. The userValid assignment only queries.

All the references are in this class: the login handler, the self.-qualified calls, onSelectionChanged, and two comments that name the old methods. One is the note above the accept and decline listeners, and the other is inside the login check. Both comments need the new names, or they will point at methods that no longer exist. The methods are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. No logic moves, so I only need to confirm that existing tests still pass. Those tests should show that login stays blocked and the question is highlighted when the answer is missing under each init state.